InsetsPaddingNode still refers to several helpers by cryptic short names (le2, ib2, j50). This makes its insets bookkeeping and measurement hard to follow. Those helpers are getting descriptive names across the codebase, and this class should use the readable names while behaving exactly as it does now.

In InsetsPaddingNode, the detach path decrements the holder's count. When it reaches zero, the path reads a static field from le2 into an unused local, then clears the listeners and removes the attach-state listener. I0 wraps the incoming insets with this.insets in an ib2. The measure path passes j50.d as the alignment-lines map to scope.f0. None of these names says what the thing is, which makes the class harder to review.

The helpers are being renamed project-wide: le2 to InsetsApiLevel, ib2 to UnionInsets, j50 to EmptyMap. DialogContentLambda likewise moves from j50.d to EmptyMap.d, so this file has to follow. I keep the unused "ignored" read rather than drop it, because reading the field probably forces class initialization, and removing it could change behavior. Other call sites of the renamed types elsewhere still need a look. Since nothing should change in behavior, a test should confirm that measured width, height and child offset stay the same, and that listeners are still removed once the count hits zero.